The bottle-feeding submit listener calls activity members (milkAmount, hasResult, saveRecordWithNote, saveRecord) that the add-bottle screen does not define. Submitting should remember the chosen amount and save the record, together with the quick note (随手记) when the screen was opened from one.

Right now BottleSubmitClickListener stores addBottleActivity.milkAmount under "bottle_record". It then branches on hasResult to call saveRecordWithNote or saveRecord. The activity's real state is redmilkAmount, the fromSuishouji flag, and the methods addRecord and addRecordwithSuishouji, so these references don't line up. I'll point the listener at those names instead of adding aliases or renaming the activity's members, because the other extracted listeners (height, weight, head, walk, WC, medicine and so on) need the same realignment onto fromSuishouji, addRecord and addRecordwithSuishouji. WheelChangeListener4 also has to write redmilkAmount and read the activity's data array.

The listener lives outside the activity, so the target members can't be private. AddHeightActivity needs its addRecord, addRecordwithSuishouji and addSuishouji opened to package access. The bottle activity probably needs the same check. The amount is still stored before the save runs, so it persists even if the save fails. A test should check three things: a click writes redmilkAmount to "bottle_record", fromSuishouji true routes to addRecordwithSuishouji, and false routes to addRecord.